The presenter factory for the key-share access-type screen declares its app-manager dependency by the type `d` from `com.jess.arms.b`. That name tells a reader nothing about what the dependency is. The sibling presenter members injectors in the device and user modules are moving to `AppManager` from `com.jess.arms.integration`. This factory has to refer to the same type, or its providers will not line up with what they feed into and the Dagger graph stops compiling. The wanted outcome is that this factory's app-manager providers use that readable type and behave exactly as before.

Today `KeyShareAccessTypeOftenPresenterFactory` imports `com.jess.arms.b.d` and uses `Provider<d>` for `appManagerProvider` in four places: the stored field, the constructor, the static `create` method, and a second static method. That second static method builds the presenter by passing `modelProvider.get()` and `viewProvider.get()` to the constructor. It then reuses the members injector's static setters to write the remaining fields. The name `d` is unclear, and the other injectors in the package are switching to `com.jess.arms.integration.AppManager`. Those injectors include `DeviceScanPresenterMembersInjector`, `EditDeviceNamePresenterMembersInjector`, `DeviceLogsPresenterMembersInjector` and others. Their `injectAppManager` setters will take an `AppManager`. If this factory keeps handing them a `d`, the calls probably stop type-checking.

I'll switch the import and the four `Provider<d>` occurrences to `Provider<AppManager>`. I'm not adding a bridging type or an adapter, because that would leave two names for one dependency. The image loader stays as `c` from `com.jess.arms.http.imageloader`. It is outside this effort, and widening the rename would touch many more files at once. The constructor argument order, the model-before-view fetch and the field assignments all stay as they are.

Other things need checking too. `KeyShareAccessTypeOftenPresenter` itself probably declares its app-manager field as `d` and must take `AppManager` so the setter assignment compiles. Any Dagger module that provides the app manager must bind `AppManager`, and every other factory or component still referring to `com.jess.arms.b.d` needs the same update. A test should build the presenter through this factory with a stub `AppManager` provider. It should assert that the presenter's app-manager field holds that exact instance and that the other injected fields are still populated.